In the real-name authentication screen, the ID card upload flow counts successful uploads without regard to which side they were. If a user uploads the front twice, the app says both sides are done, shows the completion dialog and moves to "待审核" while the back is still missing. The finished dialog should appear only once both the front and the back have actually uploaded.

Right now uploadSuccess increments index on every success. At 1 it shows the "请上传身份证的另一面!" dialog, and at 2 it shows the finished dialog and posts TitleMsg("待审核", 3). Any two successes therefore count as complete, even if both were the same side. Past 2, neither branch runs, so later successes show nothing. The cause is that a count cannot tell which sides are done. The code already tracks the current side in flagIndex and has POSITIVE and OPPSITE constants, so I'll make index a set of side bits and OR flagIndex into it on each success. That assumes POSITIVE and OPPSITE are distinct single bits and that flagIndex holds the side just uploaded when uploadSuccess runs. I still need to check both points, along with anywhere else index is reset or read.

The finished dialog should fire only when index first becomes POSITIVE | OPPSITE. Comparing against the value from before the OR stops a repeat success from showing it again. While either side is missing, every success asks for the other side, including a repeated upload of the same side. Once both sides are done, extra successes still show no dialog. The field's doc comment has to change too. A test should cover: front then back gives one finished dialog; front, front gives two prompts and no finish; front, front, back finishes on the third; and any success after completion shows nothing.